The favourites and history screens carry redundant code that clutters them and draws lint warnings. A freshly created list is cleared and then immediately replaced. A throwaway View is constructed only to be overwritten by the inflated row. Values that are probably already Strings are wrapped in toString() calls. Both activities should keep exactly the same displayed output and behaviour while dropping this noise.

In getList in FavoriteActivity, and in the matching spot in HistoryActivity, the code assigns a new ArrayList to Global.favoritelist or Global.historylist. It clears that empty list, then overwrites the reference with the result of getfavoritelist("1") or gethistorylist(). The clear does nothing, so I'm dropping it. I'll also leave the initial empty-list allocation alone so this stays a pure tidy-up. Inside each ListAdapter's getView, a new View(context) is created and then immediately replaced by inflater.inflate, so I'm folding those into one declaration and keeping the @SuppressLint("InflateParams") annotation.

The getStrLang1()/getStrLang2() results are probably Strings, so toString() is redundant. I should confirm the return types on Message. There is one edge case: if either getter can return null, the current toString() call throws. Once it's gone, concatenation turns a null getStrLang1() into the text "null". A null getStrLang2() would probably make the SpannableString constructor throw instead. So this behaves the same only for non-null values, which I expect is the normal case.

Both activities duplicate this adapter and need the same edit. A test should check that each row still shows lang1, a blank line, then lang2 in #f50057.